The record types that TypedParcelCreator builds for cases 11 to 18 have short, meaningless class names such as k_2, q_2, u_2, c0_2, d0_2, j_2, q0_2 and s. The same goes for the two static default arrays on the service request class. Anyone reading the parcel code, or writing tests against it, cannot tell what a branch produces without digging through each class. These types should carry descriptive names such as GetServiceRequest, the name callers and tests already need to use. The parcel layout and behaviour must stay exactly as they are.

TypedParcelCreator.createFromParcel switches on a record type. For types 11 to 18, each branch reads a run of numbered fields and passes them to a constructor in com.google.android.gms.common.internal. newArray covers the same types and allocates arrays of those classes. writeServiceRequest serializes the type-18 object in the layout the reader expects. All of these refer to the classes by opaque names. Type 16 nests a j_2, type 17 nests an s, and type 11 reads a typed list of q_2. Type 18 starts its scopes and feature arrays from the statics k_2.s and k_2.t. Nothing in the code is wrong. It is just very hard to follow.

The real fix is to rename the classes themselves and update every reference, rather than adding comments or wrapper aliases next to the odd names. The branch comments already try to explain things, for example "id 4 a nested object with the layout of record 17". That is a sign the names are failing. The new names follow what each record is: TelemetryData (11), MethodInvocation (12), ResolveAccountRequest (13), ResolveAccountResponse (14), RootTelemetryConfiguration (15), ConnectionInfo (16), ConnectionTelemetryConfiguration (17) and GetServiceRequest (18). The two statics become GetServiceRequest.EMPTY_SCOPES and EMPTY_FEATURES, which says what they hold.

This must stay a rename only. Field ids, the order of constructor arguments, and the default of -1 for id 9 in record 12 are not touched. The same goes for the skip and ensureAtEnd calls, so the wire format is identical. One detail matters in record 18. Ids 10 and 11 both start as the same static array object, and only a field that is actually present replaces its own copy. After the rename, field11 must still be initialised from field10, so that sharing is kept. I am not renaming the instance fields of these classes. The existing test still reads values such as read.f and read.h, and widening the rename to cover those would touch far more code at once.

Other code has to move together with this, or the build breaks. ParcelableCreator cases 4 and 5 read nested ResolveAccountRequest and ResolveAccountResponse objects by their old names. SafeParcelCreatorsTest imports k_2 and builds one directly. The class definitions themselves need renaming, along with the static fields. Each class's CREATOR probably delegates back into TypedParcelCreator with its type number, so I'll need to look that those links still resolve. Any other caller of writeServiceRequest, or of the old static array names, also needs a search across the project. The Javadoc on writeServiceRequest should name GetServiceRequest, so the comment stays in line with the signature.

Edge cases are mostly about missed references. A leftover fully qualified name like com.google.android.gms.common.internal.s is easy to overlook in a text search, because it is a single letter. The compiler will catch any that remain, as long as the old classes are gone and not left behind as duplicates. Reflection or string-based lookups of these class names would not be caught that way, so those need a separate check.

For tests, the existing round trip for GetServiceRequest should keep passing under the new name. It covers nested scopes, including a null entry, a feature array, an Account, and the scalar fields read back. I'd also like a check on a type-18 parcel that is missing ids 10 and 11. It should confirm that both come back as EMPTY_FEATURES, with the scopes defaulting to EMPTY_SCOPES, which pins down the default handling that is easiest to break here. Simple round trips for ResolveAccountRequest and ResolveAccountResponse through ParcelableCreator would confirm that the nested reads still resolve.